The register button handler in RegisterScreen is cluttered. It holds a local alias of the screen (registerCallback) and reads the password fields through that alias. It passes the alias to every validation dialog and to the final register request. The text-input branch also builds the InputDialog through two throwaway locals. None of this changes behaviour, but it makes a short handler harder to read and suggests state that isn't there. The handler should refer to the screen and its fields directly. Validation order, messages, user fields and the request sent must stay exactly as they are.

The handler runs on the focused form item. If that item is a TextInput, it casts form.getFocusedItem() into a local, wraps it in an InputDialog with -1, and shows it. If the item is bt_register, it reads the nick, password and confirmation and checks them in order. The nick must pass GeomUtil.isValidNick. The password must be at least 4 characters. The confirmation must be non-empty. The two passwords must match. On success it sets nick, password and loginType 2 on GameCanvas.currentUser and calls sendRequest with event 1. Every dialog and the request take registerCallback as their callback, and that local is only `this` under another name. It reads as if a different object might be passed, but none is.

My plan is to remove the alias and use `this`, passwordInput and confirmInput directly. I'll also fold the input-dialog branch into a single GameCanvas.showInputDialog(new InputDialog(...)) call. Another option is to leave the alias and just rename it. That keeps an indirection for no gain, so dropping it is clearer. I'm doing the same cleanup in CommentScreen and SendMessageScreen, where locals copy `this`, stateId or allowReply, or hold a getInstance() result used only once.

The main risk is silently changing what gets passed or read. A local can shadow a field, and removing it could then change the value. Here the alias is assigned from `this` right before use and never reassigned, so every replacement resolves to the same object and fields. In the TextInput branch the cast is still of form.getFocusedItem(), not of `focused`, so that stays as it is. The validation messages, the order of the checks and the early returns are untouched. So the comment noting that the mismatch check runs after both fields are known non-empty still holds.

A test should check that each failing input shows its own message with this screen as the callback. Those inputs are a bad nick, a password under 4 characters, an empty confirmation and mismatched passwords. On valid input it should check that currentUser gets the nick, the password and loginType 2, and that event 1 is sent with this screen as the callback. Focusing a text field should still open an input dialog.